The login test suite leaves two user paths unchecked. The first is the user-agreement link on the SMS login screen. The second is resetting a forgotten password with an SMS code from the modify-password screen, reached after a password login.

I want tests that show two things. The agreement link must open the user agreement. After a successful SMS-code reset, the next password-login screen must have the new password already filled in, exactly as typed, when "remember password" was checked, and logging in with it must work. The tests must also not leave stored users behind that spoil later tests.

LoginTest already covers SMS login, password login, the double-confirm dialog that sends a user to ACT_ModifyPassword, and remembering credentials. The user-protocol link on ACT_Login has no test. Neither does the second tab of the modify-password screen, where FRA_ModifyByAuthCode resets the password with an SMS code. The reset matters most when "remember password" is on, because ACT_PasswordLogin pre-fills the stored password. If the reset did not update the remembered value, the next login would show a stale password. I want a test that fails in that case.

The agreement test is simple. I build ACT_Login and tap R.id.tv_user_protocol. Then I check that the next started intent targets ACT_UserAgreement by class name. Checking the intent is enough, so I don't open the activity.

The reset test walks the real path. I start ACT_PasswordLogin and first drain one started intent, which is probably the camera-permission request the screen makes at start. Then I check cb_remember_password and log in as 13800000001 with 123456 through the existing passwordLogin helper. I wait for the double-confirm dialog, confirm it, and expect ACT_ModifyPassword to open. The screen reuses the id vp_my_order for its ViewPager. I switch that pager to item 1 and find the FRA_ModifyByAuthCode instance among the support fragments. I use that instead of indexing the pager's children, because child order isn't tied to the page index. From the fragment's view I fill et_phone and tap login_btn_code. I wait until BackendStub records an SMS code for the phone, then type that code into et_auth_code.

I also want to pin the empty-password guard on the way. Tapping tv_reset_password with no password must give the toast "密码不能为空". After that I enter "Lunch@2024", tap again, and wait for the toast "密码重置成功！". The new password mixes cases and has a symbol. This catches any trimming or lowercasing when the remembered value is stored.

For the next login I reset MyApplication.isLogin to false so it looks like a fresh start, and build a new ACT_PasswordLogin. I assert that login_et_msg_code holds "Lunch@2024". That field id reads like an SMS-code field, but on this screen it is the password field, so I keep the id as it is. Then I check cb_agree, tap login_btn_login, and wait for isLogin to become true. That shows the backend accepts the new password, not only that the screen shows it.

There is a cleanup edge case. The app database outlives the test Application inside the JVM. A later password login of the same phone keeps the rows it finds, so it could pick up this test's token. I delete all NewUserEntity rows through MyApplication.initDataBase() at the end of the test. It would be worth checking whether an @After in this class should do that for every test. For now I keep the cleanup local to the one test that needs it.

The test needs imports for View, TextView, ACT_UserAgreement and FRA_ModifyByAuthCode. I write the support-library types fully qualified, as the other tests do. No production code changes for this. If the remembered password turns out stale, that is a bug for a separate fix, not something to work around in the test.